The native map view's per-frame layout and its map loop outlive what they belong to. Every "create" command probably starts its own per-frame layout that never ends, even after React Native drops the view. When the map fragment's view is torn down and rebuilt, as on detach and attach, the loop that waits for the map and collects locations keeps running for the destroyed view next to the new one. Only the latest create should lay the view out, and only until the view is dropped. Each fragment view should run exactly one map loop.

React Native does not lay out views added outside its own tree, so `setupLayout` in `CzcViewManager` measures and places the fragment's views on every frame. It probably reposts a Choreographer frame callback from inside itself and keeps no reference to it. That means a second "create" adds a second loop, and `onDropViewInstance` has nothing to cancel. I'll keep the active callback in a `frameCallback` field. A new create removes the old callback before posting its own, and dropping the view removes it as well. After that, a late prop change on a dropped view is never laid out.

In `CzcMapFragment.onViewCreated`, the map loop is launched with `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, and a detached fragment stays created, so when the view is rebuilt the old coroutine is still alive. It is either waiting on `awaitMap` for a map fragment that is gone or collecting `allLocations()` into a dead map, and a new coroutine joins it. Checking inside the loop whether the view still exists would be fragile. Launching on `viewLifecycleOwner.lifecycleScope` ties the loop to the view, and the view's destruction ends it. The comment about suspending "for the life of the scope" should then say it suspends for the life of this view.

I'll add two tests. The first issues "create", sets width 200, idles a few frames and checks that the view's width is 200. It then drops the view, sets width 100, idles again and checks the width is still 200. The second detaches and reattaches fragment "7" with `commitNow` and idles once. It then counts the active child jobs across both the fragment's scope and its view-owner's scope and expects exactly one. The test needs the `lifecycleScope` and `job` imports.